The example engine runs a fixed input file of calls: each line is a method name and its JSON arguments, or `wait <seconds>`. Some calls need a value that only exists at run time, such as the id of a message the script sent a moment earlier or one that arrived as an event. Examples that delete, forward or otherwise act on a message cannot be written today. A line should be able to use a key from an earlier reply of a named method, or from the latest event on a named channel, and the header comment should document that syntax.

Right now the engine reads each non-blank line of the calls file, splits it into a target and an argument string, and either waits or invokes the method on the chat or call channel. Replies and events are only printed. Nothing is kept, so a later line cannot refer to anything that came back. The argument text goes straight into JSONTokener as written. With the SDK now exposing calls keyed by message ids, like deleting messages for me or for everyone, or forwarding them, a script that sends a message and then acts on it has no way to name it.

I'll keep a map from a name to the last value seen under it. For a method reply, the name is the target exactly as written, including a `call:` prefix. For an event, the name is the channel name after the first slash, so a line can say something shorter than the full channel path. The success handlers record into this map alongside printing. Error, not-implemented and end-of-stream results record nothing. Before a line is parsed, I expand `${name.key}` placeholders from the map, so the substitution works anywhere in the line, including inside JSON arguments. The regex allows word characters and colons in the name, so `call:` targets match, and word characters in the key. I considered a richer path syntax or letting substitution produce JSON values. Plain text substitution is simpler, and the writer controls quoting in the file.

A recorded value may be a Map, which is probably what the plugin's codec produces. It may also be a string holding JSON, which is common for these events. So valueOf looks up a Map directly and otherwise tries to parse toString() as a JSONObject, falling back to null. The result is stringified in every case. A missing name or key therefore becomes the literal text "null" rather than an error. The script then fails visibly in the following call's reply instead of crashing the engine. Each name keeps only its latest value, so "last" really means the most recent one.

Ordering matters. The map is read when a line is processed. The loop seems to wait for a reply before moving on, since it tracks `replied`. Events only land in the map while the main looper runs, so a script that depends on an event should put a `wait` before the line that uses it. The header comment needs the new syntax, and the map is declared as a member so that both the handlers and the loop can reach it.

A test should run a calls file where one method's reply or one event's key is substituted into a later line's arguments. It should also check that the expanded value arrives in the invoked MethodCall, that a `call:` target can be referenced, and that an unknown reference yields "null".